The data-sync code logs its failures through a logging helper named LogUtil. That name is vague and sits badly beside the other utility names. We want the logger under a clear name, used the same way everywhere in the sync flow, with the same messages and the same behaviour as today.

In DataSyncResultCallback, onFail posts a DataSyncFailRunnable to the activity's handler. It then logs "Download30DaysAttendanceRecord result: false" together with the throwable, through LogUtil.logErrorWithThrowable from app.report.settlement. The logger class is being renamed across the project. Here I only switch the import and the call site to the new name. The posting order, the message text and the throwable argument stay exactly as they are.

A thin alias class over LogUtil would avoid touching callers, but it would leave two names for one thing. So I update every caller instead. That includes OrderUploadCallback, PosUploadViewModel, SyncProgressTimerTask and SettingSystemDataSyncFragment, which use both logError and logErrorWithThrowable, and probably other callers I still need to grep for. The check that matters is that the build compiles with no remaining LogUtil references. A test should confirm that onFail still posts the runnable and logs the same message with the throwable.